The generated DAO classes implement the same persistence contract under different method names. One DAO calls its projected writer toContentValuesProjected and another calls it toFilteredContentValues. One row handler builds a blank entity with createColumns and another uses newInstance. AnyCacheDao's handler still implements a raw, untyped EntityHandler that takes Object. This makes the DAOs hard to read side by side and hard to maintain.

Every DAO and row handler should follow one typed naming scheme. The full and column-filtered writers should be variants of a single operation. Stored data and behaviour must not change.

Each DAO today has a method that writes an entity into ContentValues. In ShareMemberHistoryDao that is toContentValues, which puts _id only when rowId is set. There is a second writer that also takes a Set of column names and writes a column only when that set is null or contains the column. The DAOs disagree on that second writer's name: ShareMemberHistoryDao has toContentValuesProjected and AnyCacheDao has toFilteredContentValues. Reading back uses fromContentValues, which copies only keys that are present. The nested row handler has a factory, a positional readFromCursor and a projection getter. The names for these also vary, and AnyCacheRowHandler implements EntityHandler raw, with bindRow(Cursor, Object) and newInstance returning Object.

I am renaming the contract in TableDao and EntityHandler, so every subclass has to move with it or its @Override stops compiling. I am giving both writers the one name fillValues and telling them apart by parameter list. The projected version is just the full write plus a column filter, so one overloaded name says that better than two different names that each DAO spells its own way. I considered keeping separate names and only aligning their spelling, but that still treats them as two concepts. The reader becomes applyValues, the factory becomes createEntity and the projection getter becomes getColumns. readFromCursor keeps its name, but its entity parameter loses final, probably to match the interface declaration exactly. AnyCacheRowHandler becomes EntityHandler<InternalContract.AnyCache>. Its internal cast then becomes redundant but harmless.

Only the names and signatures change; none of the method bodies do. A null projection set still means every column, and _id is still written only when rowId is non-null. I also need to search for external callers of the old names, such as providers and query helpers, and check any other DAOs that are not yet updated.

Tests should check the following:
- The three-argument fillValues omits _id when rowId is null.
- The four-argument overload with a null set writes every column.
- The four-argument overload with a specific set writes only the columns it names.
- applyValues leaves fields for absent keys untouched.
- readFromCursor still maps columns in the order getColumns returns them.